The shared helper for building alert dialog builders is named DialogUtil2, which says nothing about what it does. That makes the helper hard to find and easy to confuse with other dialog utilities. It should have a clear, descriptive name, with every caller across the project updated so the build stays green.

Today PermissionsGuideActivity imports com.huawei.fastapp.DialogUtil2 and calls its createAlertDialogBuilder to get the AlertDialog.Builder for the permission guide dialog. Many other places do the same thing: search screens, web views, shortcut creation, risk tips, exception dialogs, map navigation and more. The "2" suffix carries no meaning. I'm renaming the class to AlertDialogUtils, which says what it is for. I'm keeping the method name createAlertDialogBuilder and its signature as they are, so each call site only needs a new class name and a new import.

I'm doing a plain rename rather than keeping a deprecated DialogUtil2 that forwards to the new class. All the callers are in this project and can move at once, and a leftover alias would only keep the confusing name alive.

The risk is any caller I miss. Anything still importing DialogUtil2 will fail to compile, so I still need to check that every import and every call moves, including fully qualified references. I should also check whether any reflection, ProGuard/R8 keep rule or string in the project names the old class. Behaviour should stay exactly the same: the builder in each place still gets its buttons, title, message or view set as before. A compile, plus a quick check that one dialog such as the permissions guide still shows and styles correctly, is enough.